The chart screen test checks the birth date, the planet list and the pan button for a saved contact, but it never checks the fortune line chart. A flat or unscored line would pass unnoticed. The test should confirm that the line shows real, varying scores from that person's own Ziwei chart.

The chart screen test opens the chart for the saved contact 蔡徐坤 and asserts the formatted birth date in score_birth and that chart_planets_listview holds 12 entries. It then clicks chart_pan and checks the title. Nothing looks at chart_linechart. If the scoring fell back to a default or a constant, every point could sit at the same height and the test would still pass. I want an assertion that the line really carries scores taken from his own chart.

Exact values would be brittle and tie the test to the scoring formula. So I read the first line of the LineChartView's LineChartData and put each PointValue's target Y into a set. The set must hold more than one distinct value. I use getTargetY rather than the current Y because the chart may still be animating. This needs the HashSet/Set and hellocharts imports. The cast to LineChartData assumes the view holds line data, and that probably still needs a look.